When a contact search fails, for example because the server can't be reached, the contact screen gives no sign of it. The progress view stays as it was, or the callback may even fail. Users should see "Searching Contact failed!" and the spinner should go away, so they know the search ended.

Right now the callback's runnable casts `obj` to `JSONObject` and reads the "dataResult" array. A missing key or a wrong value type throws `JSONException`, and the catch only prints the stack trace, so the progress text and spinner stay as they were. A failed query probably delivers a null `obj`. Calling `getJSONArray` on that would throw a `NullPointerException`, which the catch doesn't handle at all, so the runnable likely fails.

I'll treat a null answer as one more parse failure by throwing a `JSONException` ("no answer") before the cast. That way null, a missing key and a wrong type all go through one catch. I prefer that to a separate null branch that would repeat the UI handling. In the catch I'll set `tv` to "Searching Contact failed!" and make `mRlprogress` `INVISIBLE`. The comment needs updating to say a failed query now reports failure.

A test should sign in, point the app at a closed port, and wait for that text in `textView_progress_contact`. It should then check that `progressBar_contact` is `INVISIBLE`, which is probably the view `mRlprogress` controls.